On the My Achievement screen, changing the filter while an earlier page load is still running can corrupt the list. The reply from the old filter still arrives. It advances the page counter and overwrites the total with the old filter's count. Its summary and rows can also land on the new filter's list. Paging then skips or repeats pages, or stops too early or too late. A load that a newer filter has replaced should have no effect on the screen's paging state or contents. Only the answer for the current filter should count.

Today AchieveInfoTask increments page and assigns total from pageInfo.getTotalcount() inside doInBackground, as soon as a 200 response is parsed. The filter handler sets page back to 1 and starts a new task, but nothing identifies which task a result belongs to. A slow earlier task can therefore bump page after the reset, so the new filter's next load asks for page 3 instead of 2. Its total also replaces the new filter's count, which onLoad compares with listData.size(). Its onPostExecute then applies the old summary and rows as well.

My fix is a counter, loadGeneration, that the filter handler increments together with page = 1. Each task records the value when it is created, as a final field. In onPostExecute I still dismiss the dialog and clear isLoading, then return early if the recorded value no longer matches. For that check to protect page and total, their updates must move out of doInBackground and into onPostExecute, after the check. page++ runs only when returnDataList is non-null, which keeps the retry-on-failure behaviour. total is set inside the pageInfo != null branch. Cancelling the old AsyncTask might look simpler, but cancel does not reliably stop a running doInBackground. Tracking the running task also means more state to manage. A plain int comparison on the UI thread avoids both. Both the task fields and onPostExecute run on the main thread, so no synchronisation is needed.

The sibling search and help screens get the same treatment, including their empty-page total logic. A test should start a load and change the filter before it returns. It should then check that page, total, the summary and the list reflect only the new filter. A failed current load should still leave page unchanged.